The video screen's player code is hard to read and maintain. In the video activity, player calls and fields appear under terse, meaningless names such as `videoView.e()`, `videoView.h()`, `player.j`, `player.g`, `mediaSource.b` and `f.e.a.e.c_2`. Comments have to explain what each one does. The player library's classes and members should have descriptive names, and the activity and its tests should use them. Behaviour must not change: pause and resume, back handling, orientation handling, the quality selector and playback from the start should all work exactly as they do now.

Today the activity drives the embedded player almost entirely through single-letter members. `onBackPressed`, `onPause` and `onDestroy` call `videoView.e()`, and `onResume` calls `videoView.h()`, with comments that only say "e() on pause, h() on resume". The setup code builds an `f.e.a.e.d_2` and assigns its title to field `a`. It builds quality entries of type `e_2` from `mediaSource.b` and stores the list in `c`. It also creates a helper `c_2` whose `e` is the track selector and whose `d` is an event listener. It then reaches into the view for `j` (the ExoPlayer), `g` (the controller), `h` (a listener), `i` (the quality container), `r` (a multi-quality flag), `w` (a background resource) and `g()` (whether to auto-play). The logic is readable only by inference from how each value is used.

The cause is that the player library exposes these names rather than meaningful ones. Adding more comments or local aliases in the activity would hide the problem in one place but leave it everywhere else, including the tests. So I want to rename at the source. The media source becomes `SimpleMediaSource` with `setDisplayName`, `url` and `qualities`. Quality entries become `SimpleQuality` under `ExoMediaSource.Quality`, with `getUri()` and `getDisplayName()`. The helper becomes `MediaSourceCreator` with `trackSelector`, `eventListener` and `buildMediaSource`. On the view the members become `player`, `controller`, `componentListener`, `qualityContainer`, `enableMultiQuality`, `qualitySelectorBackground`, `shouldAutoPlay()`, `pause()`, `resume()` and `releasePlayer()`. The anonymous listener interfaces become `ExoVideoPlaybackControlView.ExoClickListener` with `onClick`, and `OrientationListener` with `onOrientationChange`. The small helper classes become `QualityVisibilityCallback`, `QualitySelectListener`, `QualitySelectorCloseClick` and `MultiQualitySelectorAdapter`. I also drop the local `player` alias for `videoView`, since it only added another name for the same object.

This must be a pure rename, so every branch keeps its shape. Several cases matter here. `releasePlayer()` runs once unconditionally and again if `player` is still non-null. The default quality is still the first entry whose URI string equals the source URL string, and with no match the quality text is left alone. The quality container is still emptied before the selector is inflated, and then hidden. A background resource of 0 still means "keep the default". Both quality entries still point at the same URL and differ only in label and colour. Playback still prepares, seeks to 0 and sets play-when-ready from `shouldAutoPlay()`. The two listener callbacks keep their signatures, with a boolean return for back and an int tag for orientation, so `handleBackPress` and the tag 0/1 window handling are untouched.

The comments that name `e()`, `h()` or `mediaSource.b` need rewording so they describe pausing, resuming and `mediaSource.url`. Otherwise they would refer to names that no longer exist.

Outside this activity, the library classes themselves have to be renamed consistently. I still need to check every other caller of the old members across the project, and anything that keeps member names by reflection or shrinking rules, so nothing dangles. The player test reads `videoView.j` directly, so it has to move to `videoView.player`.

The test should pin down that behaviour survives the rename. After opening a video, the player's source URL equals the requested media URL, its position is 0 and `playWhenReady` is true. The watch count still goes up by one. It would also be worth checking that pause and resume through the activity lifecycle still reach the player.